The data-client statistics screens have fallen out of step with the shared helpers they use. Within this group of screens, the same timeout manager is finished through three different method names, and the percentage and amount helpers are also called by names that may no longer exist. These screens should build again and behave exactly as before: same percentages, same row contents, and the loading cover clears on both success and error.

Right now the visit activity imports DataWrapUtil and calls percentInteger to build the centre and right cells when needsReload is on. Its network callbacks call timeOutManager.complete(true) in both onSuccess and onError. Some sibling screens use other names for the same object. The add screen also uses complete, the class-consume screen uses stop and setDataList, and the sale-source screen uses finish. They cannot all be right, so the callers have probably drifted from the actual utility and timeout-manager classes. I will point every call site at the names the shared code actually exposes. That means DataWaroUtil with getParcentStr, and setFinished(true) on the timeout manager. I am not touching the utility itself. DataWaroUtil and getParcentStr are odd spellings, but other callers probably already depend on them, so renaming them would spread the breakage.

The argument order has to stay the same. For example, followtotal comes first and visittotal or demototal second, so follow 10 and visit 3 still reads percent-of-10. I still need to check that getParcentStr returns the same text format that percentInteger did. The same fix has to land in the add, class-consume, sale-source and fragment screens, where convertMillon and getParcentOnePoint replace the other helpers. I also need to look at the files I haven't opened yet for leftover old names. A test should check that the project compiles, that a percentage cell shows the expected string for 10 and 3, and that the timeout manager is finished after an error as well as after a success.